The chat toggle in app settings sends its enable/disable request through a response wrapper with a numbered, generic name that says nothing about its purpose. The wrapper should be named for what it does, so the chat-toggle flow reads plainly and is easy to trace when debugging.

Today AppSettingsChatToggleListener builds a ChatToggleCallback from the activity and the new checked state. It calls enableDisableChat with the auth token, the store id and the request body, and hands the call a SuccessResponseCallback3 that wraps the ChatToggleCallback. The name doesn't say which endpoint it serves. It is one of many numbered variants across the app (SuccessTrackedCallbackAlt7, GstCategoryListCallback2 and others), so it is hard to tell which wrapper belongs to which request. I'm giving each wrapper a name tied to its endpoint; here that means ChatToggleResponseCallback.

This is a rename only. The request arguments and the wrapped ChatToggleCallback stay as they are, and behaviour should not change. I'm not merging the numbered wrappers into one shared class, because that could mix up behaviour that differs between them. The class itself and any other references to SuccessResponseCallback3 need a look so nothing still points at the old name. The build compiling is the main check. A test could also pin down that toggling chat still delivers success and failure to ChatToggleCallback.